When the track-info lookup fails, the dialog can show the previous track's details instead of the failed item's. This error path updates the view before it fills in the new fields, which is the reverse of the metadata path. The error path should behave like the metadata path: start scrolled to the top, show only the item's title and description, and leave every other field empty.

Right now the error runnable removes dialog 3 and calls resetTrackInfoDisplay. It then calls updateTrackInfoView while trackInfoTitle and the other fields still hold the old values. Only after that does it fill the fields, call refreshTrackInfo, set showingTrackInfo and show dialog 2. The comment in the code admits this order is the opposite of the metadata callback's. The metadata callback is also moving to the TrackInfoTask2 listener with StreamInfo. It now resets trackInfoScrollY to 0, sets the fields and shows dialog 2, with no refresh or view update calls. So the dialog probably builds its content from the fields when it is shown. The error runnable should follow the same pattern rather than keep a second, out-of-order refresh sequence.

I am renaming the class to match the other Radio82459 helpers. Every place that constructs it, probably in Radio82459 near the AssetFileDescriptor failure, has to use the new name. Whatever resetTrackInfoDisplay did beyond resetting the scroll is dropped on this path, so that method needs a look. A test should check several things after run: the title and description come from the item, artist, album, year and shoutcast are empty strings, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. It should also check that the "Error (AssetFileDescriptor)" analytics event still fires.